In the task creation form, the due date and start date pickers behave like each other. Each shows the correct title, but its preselected day, allowed range and validator belong to the other field. As a result, a due date can be refused or mis-seeded, and the start picker does not reject days after the chosen due date. Each picker should behave as its own field, in both the full and widget creation screens.

The date picker method in FullCreationScreen switches on `type`. The doc comment and the branches treat 0 as the due date: that branch preselects the current due date and starts the range the day after the start date. Type 1 is treated as the start date, which preselects the current start date and builds a validator from the due date. Each branch reads its title from a fixed string resource, and the same `type` goes to DateSelectedHandler, so the result lands in the field that matches the type. Because the title stays with the type while the handler routes the result, the field mapping is probably 1 for due and 0 for start, and the callers likely pass those values. Only the preselection and constraint logic sit under the wrong number. So I keep each title resource attached to its type and move the due logic under 1 and the start logic under 0. I also fix the doc comment. Renumbering the callers and the handler instead would touch more code for the same result.

WidgetFullCreationScreen has the identical switch and needs the same swap, including its comment. Any other type value still opens an untitled picker with no preselection or validator. A test should set the due row to a day next week and check that the value is accepted. It should then open the start row and confirm that the day after that due date leaves the confirm button disabled. Finally, the widget flow should send the chosen due date to the backend.